The requester's JSON builders create their empty object through an unclear helper call, `a_2.z()`, imported from `c.a.a.a`. Nobody can tell what it does without digging. The code should use a clearly named shared JSON utility so the payload building reads plainly and stays the same across the codebase.

Each of the two nested `convertMapToJson(Map<UUID, Object> params)` methods in `InfluencerRequester` starts from `ObjectNode jData = a_2.z()`. It then walks the key set, looks up each string key in `mapParamString`, and fills the node. The only problem is readability. The name `a_2.z()` says nothing, and it ties this class to the odd `c.a.a.a` import. I'm switching to `JsonUtils.createObjectNode()` from `com.ixrilin.wishbeen.common.utils`, the same helper I'm using in `CashBackRequester`, `CommentRequester`, `PostHelper` and the others. I could inline `new ObjectMapper().createObjectNode()` as some places already do, but one shared call keeps node creation in one spot.

The loop, the key lookup and the unspecified HashMap field order all stay untouched. The swap is safe only if `createObjectNode()` returns a fresh, empty, mutable `ObjectNode` on each call, which I still need to confirm in `JsonUtils`. A test should check that both methods return an object with exactly the mapped keys and nothing left over from earlier calls.